The JSON handling across the app goes through classes named `ra.a_2` and `ra.c_2`, with methods like `z`, `A`, `i`, `g` and `h`. Nobody can tell what these do without digging. JSON code should read as plain arrays, objects, puts and getters, so the API-key, songs and session handling is understandable and maintainable.

Right now `ApiKeysCallback` decodes the fetched bytes as a UTF-8 string and parses it into an `ra.a_2` array. It wraps that in an `ra.c_2` object through `z` under "apikeys" and "timestamp", then hands it to `SessionPrefs.saveYoutubeSearch`. Elsewhere, `i` reads a long, `g` reads an array or a string, `h` is a length, and both `o` and `z` put values. These names tell the reader nothing, so I'm switching every use to `json.JsonArray` and `json.JsonObject`, with `put`, `getLong`, `getJSONArray`, `getString` and `length`. I'm not adding local wrappers in each class, because that would only spread the confusion further.

The rename has to land everywhere at once. That means the songs and recommends callbacks, `RecommendsDecodeCallback`'s constructor field, `MainActionHandler`, `SplashTVActivity`, `ServerSongsCallback`, and probably `SessionPrefs`, whose `saveYoutubeSearch`, `getYoutubeSearch`, `setQueue` and `userData` still need a look. The put overloads matter here. The old code used `A` for the boolean "logged_in" and `z` elsewhere, so I should check that `put` takes long, boolean and array values correctly. A test should round-trip the saved apikeys and timestamp data through the prefs and confirm the keys and the long timestamp read back unchanged.